The doctor feedback list crashes or loses its tab filters when the screen is rotated or otherwise recreated by the system, because each tab's reply-status filter is lost when its fragments are restored. After recreation, each tab should come back and keep requesting its own reply status.

Today FeedbackFragment only has a constructor that takes the reply-status type, which it stores in a plain field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. So there is no constructor it can use, and even with one, type would be null. The view setup calls type.trim() when it builds the DoctorFeedbackListRequest, so a null type throws. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I keep the existing typed constructor so callers stay unchanged, but have it put type into the arguments. I add an empty public constructor and read type back from getArguments() right before the request is built. I am not moving to a static factory, which would mean editing every caller.

LessonFragment, AskAnswerFragment and the doctor pickers need the same treatment. The test should recreate the activity and check that a list request with replyStatus NO_REPLY is sent again.